Several settings-editor problems need fixing. Leaving the air-pressure channel field can crash with a number format error when the card or channel text is not a valid integer. When the serial mode combo box is rebuilt with two choices, it does not show the stored mode if that mode is the second option. The screen parameter defaults leave a third row of slots uninitialised. Most importantly, if writing the XML settings file fails, the error is silently swallowed and the form carries on as if the save succeeded. The user should instead be told and kept in the form.

On focus loss for the air-pressure channel, the handler calls Focus_lost_int() and, if it passes, parses both jTextFieldC8legkori_nyomas_kartya and jTextFieldC8legkori_nyomas_csat with Integer.parseInt for k_jel.Jel_forras_v(48,...). Judging by the comment, the validation covers the channel field, so the card field text can still be non-numeric, and an uncaught NumberFormatException would escape the event handler. I will wrap just that call and ignore the exception. The signal source then simply is not updated, while C1flag still gets reset afterwards. I am not adding a message here, since the field validation already gives the user feedback.

In the mode-combo rebuild for case 2, the code adds the first two entries of mod_model and breaks without choosing one. So the box always shows the first entry, even when ser_mode[com_index] holds the second one. I will compare ser_mode[com_index] with Integer.parseInt(mod_value[1]) and select index 1 on a match. Otherwise the default first entry stays. It still needs a check that mod_value[1] always parses, and whether the other cases have the same gap.

Defpar_kijelzes_osszefog_kep_param_inic zeroes aszk_kep[i][0][j] and [i][1][j] only. If the array has a third row, as the rest of the code probably expects, those slots stay null and anything reading them later may fail. I will zero row 2 in the same loop and fix the javadoc to say three rows, with rows 1 and 2 left at "0".

The save routine catches TransformerConfigurationException and TransformerException with empty blocks, then falls through to alt_form_open(0). A failed write therefore looks like a success. The method's contract says 2 means cancel, which is the right outcome here: the user stays in the form with the unsaved data. Both catches need the same behaviour, so I will add a small helper that shows the "xml_fájl_hiba!" message through UzenetAblak and returns 2, rather than duplicating the message call. The localized key has to exist in Main.szovegek, which still needs a look. Tests should pin down four things: a transformer failure returns 2 and does not call alt_form_open; a non-numeric card field does not throw; the stored second mode is preselected; and aszk_kep[i][2][j] is "0" after defaults.